The device naming screen no longer builds. Its code still uses the old ids for the save button in the layout binding, and the old helper calls for renaming a feeder or water device. It also uses the old accessors for app info, network type and timestamp when it assembles the common request parameters. Each of these has since been renamed. I want the screen to compile against the current binding, repository and utility APIs while behaving exactly as before. Saving is enabled only for non-blank names, feeder and water devices are renamed through their own requests, and the same parameter map is sent.

DeviceBindNameActivity wires a text watcher onto nameInput. The watcher enables the save control only when the text is not null or blank. After attaching it, the activity also works out the enabled state once from the current text. A click handler shows a toast when getFormatText() is empty. Otherwise it shows block loading and branches on deviceType: "3" goes to a feeder rename request and "4" goes to a water rename request. Further down, a helper builds a HashMap of common parameters. It takes the device model and cuts it to 64 characters when it is longer. It adds platform, OS version, an appVer_ string, channel, network type, language and a timestamp.

The cause is drift in the code around this screen. The binding no longer exposes saveButton, and the button is now reachable as button. The repository no longer offers renameVideoFeeder or renameVideoWater through a helper object. The rename calls now sit directly on DeviceRepository as updateFeederDeviceName and updateWaterDeviceName. Other screens are moving the same way, for example FoodRationActivity calling DeviceRepository.postMap. The app-info, NetUtils and TimeUtils accessors are now getter-style methods such as getDeviceModel(), getVersionName(), getVersionCode(), getNetworkType() and getTimestamp().

I could add thin aliases back onto the old names so this file stays untouched. That would leave two spellings of every accessor and hide the drift, though, and sibling activities are already being switched to the current names. So I'll update the call sites here and keep each expression's logic as it is. I still need to check that the new rename methods take the same arguments in the same order and with the same callbacks: context, uid, deviceId and onward. The lambdas after deviceId are what hide the loading and report the result.

A few edge cases have to stay the same. The button is still disabled for whitespace-only names through isNullOrBlank. The initial state is still computed right after the watcher is attached, because setting the text earlier may not have reached the watcher. The click guard still tests emptiness of the formatted text, not blankness. The 64-character cut on the device model happens before deviceModel_ is stored. appVer_ still keeps the whole version name when it has no dash and keeps only the part before the first dash otherwise, then appends "-" and the version code. So "1.2.3-beta" with code 45 still gives "1.2.3-45". The timestamp is still read when the map is built. The parameter keys keep their trailing underscores unchanged.

Beyond this file, the layout behind the binding should actually give the button the id that produces button. Any other caller of the old helper rename methods or the old accessor names needs the same treatment, or the build breaks elsewhere. That probably includes the update and food-ration screens and the connect presenter, which are already being aligned.

A test should pin down the button state in three cases: empty, whitespace-only and real text, both at start and after typing. It should check that deviceType "3" and "4" reach the feeder and water rename calls respectively. For the parameter map, it should cover the appVer_ format with and without a dash in the version name, the model cut at 64 characters, and the presence of every expected key.